FetchProductCategoriesUseCase's parameter nullability no longer matches ProductListsRepository.getProductList. It accepts nulls the repository cannot take and promises a non-null ProductList the repository may not return. The use case should match the repository contract, so the module compiles and still forwards every argument unchanged.

Today invoke takes id, filters, sortFilter and thirdPartyBackendConfig as nullable and passes them straight to getProductList. Its KDoc says it forwards everything "nulls included" and adds no handling of its own. The repository contract is settling on non-null id, filters, sortFilter and backendConfig, nullable deeplinkFilters and deeplinkSortQueryValue, and a non-null ProductList return. The nullable use case parameters can't flow into it. I could coerce with !! or substitute defaults inside the use case, but that would break its documented role as a pure pass-through and hide errors from callers. So I'll make those four parameters non-null, keep the two deeplink ones nullable, and drop "nulls included" from the KDoc.

Callers that currently pass null for id, filters, sort or backend config will stop compiling. Each one still needs a look to decide where a real value comes from. The sibling GetFilteredProductsCountUseCase is being tightened in the same spirit. A test should stub the repository and check that each argument reaches getProductList identically, including null deeplink values. It should also check that the returned ProductList is the repository's own object.